When a category is tapped in the revision quiz, the host asks which category was chosen, but it always gets the placeholder text "category name" back. The host needs the real title of the tapped category so it can react to the user's actual choice.

Today `onCategoryClicked()` in `RevisionQuizBuilderImplementer` returns the literal string "category name", whatever the user tapped. The implementer already reads module-level state from the categoriesOverView package: `hostActivity`, `language` and `listQuestionCategory`. The category list screen probably knows the tapped title at click time. The adapter passes the item's `categoryTitle` (as `item.orEmpty()`) to the click listener. So I'll keep that title in a top-level `clickedCategoryTitle` next to the other shared values and return it here. I prefer this over adding a callback parameter because it fits how the builder already shares state with the host, and the interface's `String?` return type stays as it is.

The click handler in the categories fragment still has to assign that variable, and that needs a look. Before any click the value should be null, which the nullable return allows. A test should tap a specific row and check that `onCategoryClicked()` then returns that row's title. It should also check the result before any tap.